RequestMessageBuilder still reads and writes the page list under its old field name on RequestMessage, and that field now has a new name. The builder's getPage and setPage should work against the renamed field, so route requests can still be built and their pages copied and replaced.

Today getPage casts the builder's message `b` to RequestMessage and indexes into its `pages` list. setPage does the same cast and null-checks `value` through `getClass()`. If `list.a()` is false, it swaps in a copy from `k0_2.W(list)` before calling `set(index, value)`. The message field is probably being renamed to `second` alongside this, so every direct `.pages` access breaks. I rename the reads and the write-back in both methods and keep the copy-on-write guard exactly as it is. Adding a `pages` accessor on RequestMessage instead would widen the change, because callers here use the field directly.

The same rename has to reach RouteBuilder, whose page loop reads the list size on every pass as its bound. RouteSummary's bit field is also renamed to `routeType`, with the `-3` and `-8193` masks unchanged. Other callers of the old names still need a look. A test should do a setPage on a list where `a()` is false, confirm it copies and leaves the earlier list untouched, and check that getPage returns the new value while the page count stays the same.